The artist "more options" bottom sheet no longer compiles. Its content composable and the ArtistMoreOptions model now use shorter, consistent parameter names, but the dialog still uses the old ones. The dialog should be brought in line so the sheet shows the same options as before: follow, share, shuffle songs and videos, and pin status.

SheetContent currently passes `options` and `onOptionRequested` to ArtistMoreOptionsBottomSheetContent. The extension on ArtistMoreOptionsInfo builds ArtistMoreOptions with artistImage, artistName, showFollowOption, artistPinStatus, showSharePlaylistOption, showSongsList and showVideosList. Those named arguments no longer match the parameters, which are now artistMoreOptions, onOptionSelected, thumbnail, name, showFollow, pinStatus, showShare, showShuffleSongs and showShuffleVideos. The sheet has to move to those names. I could add aliases or a second constructor on the model, but that keeps two vocabularies for one data class. Renaming at the call site is the smaller and cleaner fix.

The values must stay exactly as they are. Share shows only when shareLink is not null or empty. hasSongs and hasVideos feed the shuffle flags, and isFollowing and isSuggestedLess pass straight through. The method on the dialog can still be called onOptionRequested, since it is only passed as a reference. A test should check that a null or empty shareLink hides share, and that hasSongs and hasVideos map to the right shuffle flags and not to each other.